The static initializer of PoiType builds the UNEMPLOYED and NITWIT entries with empty block-state sets wrapped in explicit casts to Set<BlockStateImpl>. Those casts look like leftovers and add noise next to the comments about these types having no states. The wanted outcome is the same registrations without the casts, and the code must still compile cleanly and keep the same runtime behaviour.

Right now UNEMPLOYED is created through createWithMatcher, and NITWIT through create, and each is passed ImmutableSet.<BlockStateImpl>of() inside a (Set<BlockStateImpl>) cast. The explicit type witness on of() already gives the expression the type ImmutableSet<BlockStateImpl>. That is a subtype of Set<BlockStateImpl>, so the cast adds nothing. It probably only survives from an earlier form where the element type was inferred differently. It makes a reader wonder whether some other overload or raw type is in play. I plan to drop the cast and keep the explicit <BlockStateImpl> witness, so the argument's type stays unambiguous.

I do need to check the parameter types of create and createWithMatcher, and whether any overload takes a different collection type. If one does, removing the cast could change which overload is chosen. That would show up as a compile error or as a different call, which Java would choose silently. The other entries use statesOf and stay as they are. A test should confirm that UNEMPLOYED and NITWIT still have no block states and that no block state maps to either in BY_STATE. It should also confirm that UNEMPLOYED's matcher still accepts profession job POI types.